In the parental section, the action that adds a kids profile does not go through the profile-adding path. It calls the view model's generic submit with a ProfileKind from the older model package, not the ProfileKind that user profiles now carry. A kids profile created here should be a real user profile of the KIDS kind, so that the kids lock (bedtime and daily limit) applies to it. The same side-effect dispatcher also still points at an old theme default and at Kotlin's EmptyMap, both of which need to move to the current equivalents.

SideEffectRunner is one Function0 that switches on an integer case and runs a small action against a target and payload. In case 9 it casts the target to ParentalViewModel2 and calls submit with the payload string and model.ProfileKind.KIDS. The profile work now lives in ProfileManager, which gains add(name, kind) taking app.model.ProfileKind, and the kids lock compares kid.kind against that same enum. A kids profile created through the old call would carry the wrong enum type, or reach the wrong handler, so the lock might never see it. I switch the import to app.model.ProfileKind and have case 9 call the view model's addProfile. I still need to check that addProfile exists on ParentalViewModel2 with a (String, ProfileKind) signature and that it forwards to ProfileManager.add.

Two other references move too. Case 11 reads ThemeDefaults.base into a local k0_2. I point it at StyleDefaults.defaultTextStyle instead. The local is never used after that read, so only the type has to match. Cases 6 and 22 use EmptyMap.INSTANCE. I replace both with wd.u_2.h and drop the EmptyMap import. That name is unclear to me, but it is probably the shared empty map the rest of the code uses. I should confirm it is a Map. The comment in case 22 still talks about EmptyMap.INSTANCE and probably needs rewording.

A test should check that triggering case 9 with a name produces a user profile of app.model.ProfileKind.KIDS under that name. Once it is the active profile, ProfileManager.resolve should return a bedtime or time-limit block when the conditions hold. Case 22 should still hand back the shared empty map when its result is empty, and the built map otherwise.